In the chat input view, @-mentions get duplicated whenever the stored mention info is reloaded while mentions are already held in memory, because the saved lists are appended again on top of them. Closing the emotion pager also leaves the emoji icon in the input field looking pressed. Mentions should be restored only once, and the icon should return to its normal look when the pager hides.

`loadAltInfo` reads the stored uid and name strings for `chatRoomId`, parses each into a list, and appends both to `selectedUids` and `selectedNames` whenever both parsed lists are non-empty. Nothing checks whether the in-memory lists already hold entries. So if `loadAltInfo` runs a second time, or after the user has picked mentions, the same entries are appended again. The two parallel lists then contain duplicates, and possibly entries in a mismatched order. Clearing the in-memory lists before appending would throw away mentions picked in this session. Instead I restore from storage only when both `selectedUids` and `selectedNames` are empty, which makes the load act as a one-time restore. I also update the method's comment to say so. A test should load twice and check that the list sizes stay the same. It should also check that mentions already in memory are kept as they are.

Separately, `hideEmotionPager` clears `emotionShowing` but sets the right drawable to the `_pressed` emoji icon, so the icon keeps looking active after the pager closes. The hidden state should use `jinqing_shurukuang_biaoqing_normal`. The path that shows the pager probably sets the pressed variant, but I still need to confirm that.